On a thread's detail page, pressing back in landscape never leaves the page, even for a text-only thread that has no video. Instead it asks to rotate back to portrait, so users in landscape are stuck on text threads. Separately, when the page goes away without the back key, for example when the system destroys or recreates it, the video player is not released. Back in landscape should only rotate for video threads. The player should always be freed when the page is destroyed.

Right now `onBackPressed` in ThreadsDetailActivity checks only the configuration orientation. If it is undefined, equals 11, or is landscape, it calls `onRotateRequested()`. Otherwise it sets `exitingLandscape` and goes on to leave. The landscape branch fires whether or not the thread has a video, so on a text thread in landscape, back only requests a rotation and the page stays. The fix is to also require `videoView != null` in that condition. Without a video there is nothing to un-fullscreen, and back should fall through to the normal exit. I am keeping the odd orientation value 11 as it is. I don't know where it comes from, and changing it isn't part of this fix.

As for the player, `onDestroy` currently destroys only the `webView`. Stopping the video probably happens somewhere on the back path, which would explain why a page destroyed by the system, or recreated, leaves the IjkVideoView's media player alive. Adding a null-guarded `videoView.stopPlayback()` after the webView teardown covers every way the activity can end. I'm putting it in `onDestroy` rather than in `onPause` or `onStop`, because those also run on ordinary backgrounding, where we don't want to throw the player away. If back already stops playback, a second call should be harmless, but that is worth checking.

There are two tests. One opens TEXT_THREAD, switches the qualifiers to "+land", presses back, and asserts `isFinishing()`. The other builds the activity through an ActivityController from the intent the group page started, starts the video, and confirms that it plays. It then drives pause, stop and destroy without pressing back, and asserts through reflection that the video view's `mediaPlayer` field is null.